When more than one subject database helper exists at a time, they all share one database name. Whichever helper was built most recently overwrites the name for every other instance. Lookups such as subject details from the three-argument getAllQuestionMasterDataBySelection can then read the wrong subject. Each helper should keep the database it was built for. The question-count and version queries should also stop leaving cursors open.

At present the helper stores DATABASE_NAME in a static field, and the constructor presumably assigns db_name to it. Because of that, every instance sees the name passed most recently, and the Javadoc on the constructor says as much. The three-argument getAllQuestionMasterDataBySelection uses DATABASE_NAME to look up subject details. With two helpers alive for different subjects, the older one would query under the newer name. I'm making the field a final instance field so each helper carries its own name from construction. I'm also rewording the constructor comment so it no longer describes the shared behaviour. No other code can read SubjectDBHelper.DATABASE_NAME statically, because the field is private.

While I'm in here, I'm closing the Cursor in the method that counts questions, right after getCount. I'm also closing it in the version lookup after the old-version/new-version branch, so cursors stop leaking on repeated calls. A test should build two helpers with different names and confirm that each one resolves its own subject details.